In the auth dialog, the clickable policy links open the wrong documents. The privacy policy phrase in the third paragraph does not open the same thing as the privacy policy phrase in the fifth, and the user agreement link in the fifth paragraph probably does not open the agreement. Each phrase should open its own document, wherever it appears.

In `AuthDialog`, `setClickableText` links phrases inside `tv_content_3` and `tv_content_5`, one `AuthDialogClickListener` per phrase, each with an integer code. The codes do not match. The same string, `dialog_auth_content_pp`, gets code 2 in `tv_content_3` but code 4 in `tv_content_5`. The `dialog_auth_content_ula` phrase gets code 3. So one of the two privacy policy links must open the wrong page. Since 2 is probably the agreement code, `tv_content_3` likely opens the agreement. Code 3 probably means something else in the listener. I still need to check its switch to confirm what 2, 3 and 4 each do. The fix is to give the privacy policy code 4 in both places and the user agreement code 2. I'm keeping the numeric codes rather than reworking the listener, to keep the change small.

The dialog also imports `ColorUtils` from `helper`. The shared `ColorUtils` with `getString` and `getColor` now lives in the `colors` package, and other callers are moving to it too, so I'm switching this import to match. A test should click each linked phrase and check that both privacy policy links open the same target and that the agreement link opens the agreement.